In PickMapActivity, the getLatLngBounds helper names its LatLngBounds builder with the single letter "b". That name says nothing about what it holds, and the method is harder to read than it needs to be. The local should have a descriptive name. The method's behaviour, including the bounds it returns and the monitoring call, must stay exactly the same.

getLatLngBounds creates a LatLngBounds.Builder. When a center point is given, it loops over the supplied points and includes each one along with its mirror image through the center, then builds the bounds and passes them to Monitor.onMonitorMethod. The builder is called "b", so a reader has to look back to the declaration to learn what the include and build calls act on. I'm renaming it to boundsBuilder, which pairs with the existing "bounds" result and "farthestpoint" locals, and updating its two include calls and the build call. Nothing else in the method uses it.

This is purely a readability change. The loop, the mirror-point arithmetic, the null check on centerpoint and the Monitor call stay exactly as they are. That includes the existing behaviour when centerpoint is null or points is empty: build() is then called on an empty builder, which is untouched here and probably worth a separate look. The name is local to the method, so no other file depends on it. No new test is needed, though a test of the returned bounds for a known center and points should still pass.